Home never shows the welcome sheet, not even on a customer's first visit after activating the app. It should open the welcome sheet on that first visit, once cookie consent has been given, and open the first home sales banner on later visits. Existing tests must keep seeing the banner.

Today HomeViewModel's init opens the first home sales banner, if there is one, every time home loads. The stored has-seen-welcome flag is only written through setHasSeenWelcomeMessage, and UserSettings offers no way to read it back. I'll add observeHasSeenWelcomeMessage to the interface, implement it in DataStorePreferences from the existing hasSeenWelcomeFlow, and gate the init on it. While consent is missing the consent screen takes the place of home, so the welcome sheet should open only when consent is valid. Otherwise the sheet could open behind the consent screen.

This shifts the test fixtures. LoggedIn.start and WebLogin.loggedInBank both set up a returning customer with consent, so they must also mark the welcome as seen. If they don't, every banner test would land on the welcome sheet instead. I'll make this a seenWelcome parameter in LoggedIn.start, defaulting to true. A new test starts with it set to false and asserts that the first visit shows welcome_bottom_sheet. It then closes the sheet, goes home again, and expects salesbanner_bottom_sheet. That pins down the "first visit only" behaviour, though I still need to check that closing the sheet actually records it as seen.